On the order detail screen, tapping scan does nothing once camera and media permissions are already granted. Granting them at the prompt does not open the scanner either. Users with the permissions in place should reach the QR scanner directly, and the result of the permission prompt should be handled.

Right now requestCodeQRCodePermissions only asks EasyPermissions for QRCODE_PERMISSIONS when they are missing. When hasPermissions returns true it falls through and does nothing, so the scanner never opens. The activity also does not forward onRequestPermissionsResult to EasyPermissions. Any granted or denied callbacks tied to REQUEST_CODE_QRCODE_PERMISSIONS therefore probably never fire, which would explain why accepting the prompt leaves the user stuck too.

I'll add an else branch that calls QRCodeActivity.start(getContext(), 2) when the permissions are already held. I'll also override onRequestPermissionsResult to call super and then hand off to EasyPermissions.onRequestPermissionsResult with this as the receiver. I still need to check that this activity implements the EasyPermissions callbacks and launches the scanner in its granted handler, or the first-grant path stays dead. A test should cover both cases: permissions already held opens the scanner right away, and first-time grant opens it after the prompt.